Choosing an area on the area selection screen only records a numeric id today, and the stub cities are placeholder compass names. Once a user picks an area such as Shanghai, the app should remember both its id and its display name. The area detail page should then show that name and list exactly the live rooms whose actors are in that city. Without this, the area feature is a selector that leads nowhere useful.

The current test opens `AreaSelectActivity`, clicks "South" and checks that the activity finishes with result code 10 and that `MeshowSetting.getAreaId()` is 3. A comment explains that 3 comes from the actors' cities sorted by name: East, North, South, West. Nothing checks the area name, and nothing checks what the user sees after picking. I want the stub areas to be real city names. Picking "Shanghai" should then store id 2 and the name "Shanghai", which means `MeshowSetting` needs a `getAreaName` alongside the id. The stub data and the area list the server returns probably both need a look so Shanghai gets id 2 and is not just a position in a sorted list.

The detail page is the real need. `AreaDetailActivity` should title itself with the stored name and list only rooms whose `actor.city` matches. I would rather the stub server answer an area-specific room request than have the client filter the general live list. Client-side filtering of one page of `liveRooms(0)` would silently drop matching rooms that fall on later pages. How the activity asks for its rooms still needs checking against the server stub.

The test should not assume a fixed load time. It polls the decor view's text until the nickname of room 10002's actor appears, at up to 50 steps of 100 ms. This relies on that actor being in Shanghai in the stub data, which I should make sure of. The test then asserts that "Shanghai" is shown. For every room in `liveRooms(0)`, it asserts the actor's nickname appears exactly when the city is Shanghai, so both missing rooms and leaked rooms fail.